The watch-page tests drive screens by calling performClick on binding fields and by reading presenter or view-model values. Because of this they never confirm what a user actually sees or taps. A test can pass even when a label is hidden or a row does not respond. We want tests that tap on-screen text and check visible text.

The shared screen helper class already has a check for whether some text appears under a root view. It has nothing that finds the particular view showing the text, and nothing that taps it the way a user would. Every test but the password one reaches into getAc().getBinding() and clicks a named field such as findButton, onDrink or editDone. That ties the test to binding names and skips visibility. I'll add a search that walks the view tree and returns the TextView whose text equals the string and which isShown(), or null. A tap helper will climb from that view to the nearest clickable view, itself or an ancestor, and call performClick. If no such view exists, it fails with an AssertionError naming the text.

Matching on shown text rather than ids means that a hidden row cannot be tapped. The password test depends on this: it asserts that set-passcode is absent while change and clear are present. The climb assumes the view or some ancestor is clickable. It would probably fail with a cast or null error at the root otherwise, which is acceptable in a test. The callers then change: the weather, SOS, drink, find-watch and password tests tap string resources and wait on visible text or on the bytes the watch receives.